Several identifiers in the rate-limiter code are misspelled: the key-building method's pattern argument and its loop variable over the key expressions, the list of limiter services in the auto-configuration, and the scheduler in the timer. These typos make the code harder to read and search. The names should be corrected with no change in behaviour or public method signatures.

Today `buildKey` in `LimiterHandler` takes the pattern as `parttern` and loops over the key expressions with `parmeter`. With no key parameters it returns the pattern as is. Otherwise it evaluates each SpEL expression, with the arguments exposed as `#p`, and fills the `{}` slots through `MessageFormatter.arrayFormat`, trimming the result. If formatting throws, it logs the error and falls back to the raw pattern. I am renaming `parttern` to `pattern` and `parmeter` to `parameter`. These are local and parameter names only, so callers are unaffected, and the method's logic stays exactly as it is. I leave the `keyParmeters` parameter alone here, since these edits are kept to the names listed. It could be fixed later in the same way.

The same cleanup covers `providerArrays` → `providers` in the `providerRefs` bean method. Spring injects that list by type, so the parameter name should not matter, but that is worth a quick check. It also covers `schdule` → `scheduler` in `UnstableTimer.initWatch`. No behaviour test is needed. The existing tests for building keys should still pass unchanged, including the case with no parameters and a placeholder case such as "user:{}" with "#p[0]".